Label alignment across the UI is set with bare numeric literals such as 1 for centre and 16 for right. Each call needs a comment, in Chinese or English, to say what the number means, and some calls have none. The alignment calls should state their intent directly, so they read clearly and a mistyped number stands out.

In RankingLine the constructor builds three labels: rankNumber, charName and damage. Each is given a width and then setAlignment(1) with a trailing "置中" comment. The value 1 is libGDX's centre flag. Other classes do the same thing, sometimes with 16 for right alignment. The bare numbers and scattered comments are the problem: a reader has to know the bit values to follow the layout.

I'll use the named constants from scene2d's Align class, Align.center and Align.right, which libGDX already provides. That beats defining local constants or helper methods, because every file uses the same library value and it documents itself. The explanatory comments become redundant, so I'll drop most of them.

Each touched file needs the Align import. This includes RankingLine and the other label users such as PKHead, SoulHead and ShopWindow. The constants should carry the same values as the literals they replace, so layout should not change. A quick visual check that rankings, names and damage are still centred, and that the right-aligned numbers still sit right, is enough.